The climb record update event carries current altitude in a field called step count, and cumulative rise and decrease in start and end position fields. This misleads anyone reading or extending the code. The fields should carry names that match what they hold, with behaviour unchanged.

Right now BaseRecordService builds a ClimbRecordUpdateEvent. It puts the integer altitude of lastLocation into setStepCount, but only when both lastPoint and lastLocation are non-null. It then puts cumulativeRise and cumulativeDecrease into setStartPosition and setEndPosition. A comment has to explain this mapping, and the receiving side in BaseClimbActivty has to read getStepCount as altitude and getEndPosition as decrease. That is the kind of thing someone swaps by accident. I'd rather rename the event's fields and accessors to altitude, cumulativeRise and cumulativeDecrease than keep patching comments.

This is a pure rename. The int cast on altitude stays, and so does the null guard. All three values still default to 0 when their setters are not called. The publisher and the consumer in the activity must change together. Other readers of the old getters probably need a check too, because any that remain will stop compiling. The stale comment above the altitude setter should be reworded or dropped. A test should confirm that the activity ends up with the same altitude, rise and decrease that the service set.